The binding class for the warehousing "add goods" screen no longer lines up with the code around it. Its base binding, the activity's click handler and the shared click-listener contract now use different names for the views, the bound variables and the click actions, so this class no longer fits them and the screen cannot be built. The other screens' bindings already use the shared listener contract. This one should do the same, with the same behaviour as today: supplier label, search-clear icon and confirm button each reach the right handler action, and the search text still flows into the view model's keyword.

This class extends WarehousingAddGoodBinding and wires up the screen by hand. It keeps its own references to the bound variables under names like mAddGoodHandler for the view model, mAddGoodPresenter for the GoodsListAdapter, mAddGoodCallback for the ClickHandler, mAddGoodListener for the KeyHandler and mAddGoodRootView for the anchor view. It also refers to views as rowDetail, toolbarInclude, imageIcon, labelName and labelValue. It implements a ClickListener it imports from a package other than com.ly.lyyc.listener, and it receives clicks through onClick(int, View), calling onSupplierClick, onIconClick and onConfirmClick on the handler.

The sibling bindings for inventory inquiry, inventory good detail and inventory add-goods all implement com.ly.lyyc.listener.ClickListener.ClickHandler. The base binding and the activity's ClickHandler probably now expose the names linearLayout, titleBar, imageView, textView1, textView2, viewModel, adapter, clickHandler, keyHandler and view, and the handler methods are probably openSupplierPicker, clearSearch and confirmSelection. I still need to check the base class and the activity to confirm each of these. With those names, this class refers to members that no longer exist, so the mismatch is a build problem, not a behaviour change.

The fix is to rename throughout, not to add a layer. I could keep the old private fields and copy values into the new ones, or keep onClick and forward to onItemClick. Either would leave two names for the same state, and the rebind logic would read one while setters write the other. Each setter should write the base-class field directly: setViewModel to viewModel, setPresenter to adapter, setActionHandler to clickHandler, setPickerHandler to keyHandler, setAnchorView to view. Then executeBindings and the search text watcher read the same fields. The dirty bits stay as they are: 0x20 for the presenter, 0x40 for the view model, 0x100 for the action handler, 0x200 for the picker handler.

Every use of the included title bar must move together. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call under mask 0x440 and the final executeBindingsOn. If one is missed, the include either stops receiving the view model or its pending state is ignored. The same applies to the views. The visibility under 0x442 goes to linearLayout. The icon and supplier-label click adapters go to imageView and textView1. The color lookup and style call go to textView2. The fallback supplier text under 0x448 reads its string from textView1's resources.

For the click entry point, ids 1, 2 and 3 still select the supplier label, the icon and the confirm button. Only the method name changes to onItemClick and the calls map to openSupplierPicker, clearSearch and confirmSelection. I need to confirm that the icon's action really means clearing the search and not scanning, since the inventory bindings describe a scan icon. The switch keeps its null check on clickHandler, so a click before a handler is set still does nothing. The comment above the switch still lists the old view names and is worth bringing up to date. The search watcher keeps its current behaviour of dropping edits while the view model or its keyword is null.

A test should inflate the screen, set a view model, adapter and handler, and then check several things. Clicking the supplier label, the icon and the confirm button should call openSupplierPicker, clearSearch and confirmSelection respectively. Typing in searchEdit should update viewModel.keyword. The title bar should receive the view model and lifecycle owner. The goods list and the empty-state visibility should follow the view model's LiveData. It should also check that hasPendingBindings returns true when only the title bar has pending work.